Several splash, about and main-window classes build fonts with bare integers for the style, such as 0 and 1, and the browser panel builds its cursor with a bare 12. A reader cannot tell plain from bold, or which cursor is meant, without looking up AWT's numbering. The calls should say what they mean. Every label must still look exactly as it does now.

In StartWinBKT the title, copyright and jLabel1 labels get their fonts from new java.awt.Font with a literal style argument. It is 1 for the 24-point bold title and 0 for the two 10-point plain labels. The values are correct, since Font.PLAIN is 0 and Font.BOLD is 1, but they say nothing to a reader. I am replacing them with Font.BOLD and Font.PLAIN. This changes readability only: the same family, size and style reach the constructor, so rendering stays identical. To use the bare Font name I add an import of java.awt.Font. The constructor calls themselves stay fully qualified as java.awt.Font; I leave that as it is to keep the change small.

The same pattern runs through StartWin, InfoAboutDialog, RootFrame's menu and item helpers, and BrowserPanel. I am changing all of them together so no bare style integers remain. In BrowserPanel, new Cursor(12) becomes Cursor.HAND_CURSOR. Its comment that explained the 12 turns into a plain note about the hand cursor over links. InfoAboutDialog probably already imports Font; that needs a quick check when compiling. No behaviour test applies. A successful build, plus a look at the splash window showing a bold title and plain copyright text, is enough.